The media info layout still references the widget module's resources and the shared navigation and click-listener helpers through names and packages that the rest of the code is moving away from. Sibling views each point at a different variant, so the code is inconsistent and probably does not build once the old names go. Please move this layout onto the module's standard generated resource class, the router package's navigator and the listener package's debounced click listener, with its callback. The follow button, toasts, loading dialog, avatar placeholder and header navigation must keep working exactly as before.

MediaInfoLayout reaches every resource through com.mivefen.widget.WidgetResources: the layout_media_info layout, the iv_avatar, tv_name, tv_intro, tv_follow and rv_news ids, the followed, follow, net_error and please_login strings, the ic_default_image drawable and the LoadingDialogStyle style. It imports ActivityNavigator and SafeClickListener from a package called uikit, and both of its anonymous listeners, on the content view and on the follow button, override onSingleClick.

The trouble is that this is not consistent with the neighbouring classes. ChangShaMediaInfoLayout also uses uikit and onSingleClick. VideoItemPopup imports the same two helpers from a ui package and uses WidgetResources.LayoutIds and AppStrings. MediaRecommendViewHolder imports them from util, uses WidgetResources.DrawableRes and IdRes, and already overrides onSafeClick. So there is no single agreed name for the resource holder, the navigator or the listener callback. The target everyone is converging on is the module's own generated R class, router.ActivityNavigator and listener.SafeClickListener, whose callback is onSafeClick.

I prefer the generated R class to keeping WidgetResources and aligning its inner class names. R is what the Android build produces for the widget module, so nothing has to be hand-maintained to stay in step with the resource files. Its inner classes (string, id, layout, drawable, style) already match the shape this file uses, so every reference here is a one-token swap. Whether WidgetResources can then be removed depends on the other callers, and I still need to check those.

For the listeners, @Override on onSafeClick means the compiler will reject the method if the name does not match the new SafeClickListener's abstract method. The risk would be an overload that silently never fires. That is also why I have to change both listeners in this file and not only one. The bodies stay the same. The header click still builds a Bundle with newUserId and calls ActivityNavigator.startActivityWithExtras. The follow click still checks isLogin and otherwise shows please_login and opens com.mivefen.main_activity.LoginActivity by class name. That means router.ActivityNavigator needs startActivity and startActivityWithExtras with the same signatures as before, and I need to confirm this before relying on it.

Some details stay exactly as they are. The RequestOptions chain (x(...).j()) keeps its unclear method names and only its drawable argument changes. dismissLoading still runs on the error path before the net_error toast. setData still sets the selected state and the label together from isFollow. The resource names themselves must exist under R in the widget module. For strings like followed and follow it matters which module's R is imported: it has to be com.mivefen.widget.R and not an app-level R, or the ids could resolve to something else or not at all.

This spans several files, and the others must move in the same step. ChangShaMediaInfoLayout, VideoItemPopup and MediaRecommendViewHolder are already part of it, and any remaining callers of WidgetResources or of the uikit, ui and util helper packages probably need the same treatment. A full build of the widget module is the main check. Beyond that, a test should inflate the layout, tap the follow button while logged out and assert that the login screen is launched. It should then call setData with followed and unfollowed items and assert that the button text matches the followed and follow strings and that the selected state matches.